Listen mode (text-to-speech reading) does not start. When ListenManager initialises the speech SDK, it passes only the package name and the network flag. The SDK rejects parameters that lack the device's identifiers and version details, so playback never begins. Initialisation needs to supply the information the SDK requires so that listening works on real devices.

Inside the initialisation path in ListenManager, I build a SpeechSdk.SdkParams through its Builder with only withPkg and withNetEnable. Then I hand it to InitTask together with the proxy and voice config. The SDK validates these params (SdkParams.isVaild), and with just the package and the net flag set it refuses to start. That explains why listen mode does not start. The fix is to fill in the fields the validation expects: the vaid, model, system version, app version, product, Android release, and engine mode.

For device values I use the existing DeviceInfo2 singleton (getVaid with the app context, getModel, getSysVersion, getVersionName) rather than reading system properties by hand, so the values match what the rest of the app reports. Product and Android version come straight from Build.PRODUCT and Build.VERSION.RELEASE. I set the engine mode explicitly to SpeechSdk.ENGINE_VIVO_SDK instead of relying on a default. I should check whether getVaid can return null or empty on some devices, since that would still fail validation. A short comment records why these fields are mandatory. A test should confirm that the built params pass isVaild and that InitTask proceeds to a started engine.